Nullness annotations across the auth classes and the app's fragments use two annotation types with unclear names, g.m0_2 and g.o0_2, instead of the standard AndroidX NonNull and Nullable. Readers can't tell which one means non-null, and lint and Kotlin callers probably don't recognise them as nullness hints at all. They should be replaced everywhere with the AndroidX annotations, keeping exactly the same meaning at each site (m0_2 meaning non-null, o0_2 meaning nullable). Nothing at runtime should change, and the Parcelable layout of the user record should stay the same.

In DefaultFirebaseUser, each annotated return value and parameter carries a fully qualified @g.m0_2 or @g.o0_2 with no import. Going by the contracts around them, m0_2 sits on values that are always present. Examples are e(), y(), v3(), which throws if no token state was ever set, r3() and t3(). o0_2 sits on values that may be absent. Examples are N(), a3(), whose comment says it returns null when the tenant claim is missing, l1(), u2(), x0(), h() and the defaultOAuthCredential accessor and setter. Other files follow the same split. GoogleAuthException takes an @o0_2 message and an @m0_2 cause, and GoogleAuthProvider.credential says both tokens may be null under @o0_2. So the mapping is clear: m0_2 means NonNull and o0_2 means Nullable.

The problem is that these names tell a reader nothing, and tooling keys on known annotation names. Android lint, the IDE and Kotlin interop all recognise androidx.annotation.NonNull and Nullable. The current pair probably gives callers no warnings and leaves Kotlin seeing platform types. I'll switch to the AndroidX pair, which the project already depends on, since other files import from androidx. I won't rename or alias the old types, because that would keep two vocabularies alive.

In this file the old annotations are written fully qualified, so I need to import androidx.annotation.NonNull and Nullable and use the short names. In files that imported g.m0_2 and g.o0_2 directly, such as InstantAppCheck, PermissionCheckerHolder, GoogleAuthException, GuestListFragment and DevicesFragment, the old imports are swapped for the new ones. Files that used the qualified form, such as MultiFactorInfo, GoogleAuthProvider and AuthProviderSession, gain the imports. Other annotations like n9.a_2 and d0_2 are a separate matter and stay untouched.

I'm keeping the replacement strictly one-for-one rather than re-deciding nullness at each site. That keeps the change mechanical and reviewable. One site stands out: getSafeMultiFactorInfos is marked with o0_2 even though its comment says it never returns null. I'll map it to Nullable like the rest, so the meaning doesn't shift here. Whether its annotation should be NonNull deserves its own look, because that changes what callers are told.

Some things need checking. AndroidX annotations have class retention. If anything reads g.m0_2 or g.o0_2 at runtime through reflection, swapping them would change its behaviour, so I need to search the project for such uses. The file's comment says field ids 1 to 12 must match between the annotations, writeToParcel and the reading side. I'm not touching any ids or writeToParcel, so the parcel layout stays the same. Once every use is gone, it remains open whether the g annotation types can be deleted. That needs a project-wide search first, since further files outside these are also being converted.

For testing, the build must compile with no leftover references to g.m0_2 or g.o0_2. A lint or Kotlin nullability check should now flag passing null into, for example, getInstance(Context) or isInstantApp2. A round-trip parcel test of DefaultFirebaseUser should behave exactly as before. A grep for the old annotation names should come back empty.